SlantDetector3's weighted median of gradient slopes gives the wrong slant. Each slope gets scaled by its weight before it goes into the median, and that same weight is applied again there. The estimate should be the weighted median of the actual slopes.

Today, for each gradient sample with a nonzero xDiff, I compute a weight w from GradientSlantDetector3.vectorWeight and multiply it by absVal. I then add -(yDiff/xDiff) * angle to slantList and the same angle to weightList. The median therefore runs over slope-times-weight values while also being weighted by that weight. The result is the weighted median of a scaled quantity, not of the slope, so strong gradients pull the estimate away from the true shear. The fix is to store the raw slope and keep the weight only in weightList. I prefer this to dividing the median afterward, because there is no single factor I could divide out.

There is one edge case. Once slopes are unscaled, a sample with zero weight can still carry a huge slope when xDiff is tiny. It adds nothing to the median, but it probably stretches the median's histogram range, so I skip any entry whose angle is not positive. A test should shear an image by a known factor and check that the detected angle matches atan of that factor within tolerance.